The partner pairing activity does not line up with its router or with the base activity's router contract, so it does not build. It still calls router operations that do not exist under those names. Opening the activity with the invite, invite-ideas or paired extras, or with a pair link, needs to reach the matching partner screen again. The extra that was acted on must still be cleared, so coming back to the activity does not replay the navigation.

Today the activity overrides a `router` property from `BaseActivity` and injects `PartnerRouter` with the activity as a parameter. It reads the `SHOW_PARTNER_INVITE`, `SHOW_PARTNER_INVITE_IDEAS` and `SHOW_PARTNER_PAIRED` extras to call `showPartnerInvite`, `showPreFills` and `showPairedScene`, and `handleDeepLink` calls `tryPairWithToken`. The router only has `showPartnerPaired`, and has none of the other three. In the router I am renaming `showPartnerPaired` to `showPairedScene`, keeping its `withGraph`/`fromPopup` meaning, and adding the invite and pre-fill screens as single-top navigations. `tryPairWithToken` forwards to `showPartnerInputCode`.

On the activity side, the base class probably now exposes the router through a `getRouter()` function rather than a property. A Kotlin property named `router` would produce a getter with that same JVM signature and clash with it. So I keep the injected instance in a private `partnerRouter` field, override `getRouter()` to return it with the narrower `PartnerRouter` type, and call the field directly so the partner-specific methods stay reachable without a cast. Other subclasses of `BaseActivity` probably need the same treatment; that still needs a look.

A test should launch with each extra and check three things: the right destination is reached, `fromPopup` is passed through on the paired path, and the handled extra (plus `FROM_POPUP_EXTRA` with the paired one) is removed. It should also check that a link with host or path `pair` lands on the code input screen with the deep-link location.